The web-cache proxy classes (the View, Item, Folder and ViewMember wrappers and the rest) refer to their shared context as `m_cntxt`. Constructor and factory parameters and their Javadoc use the matching `cntxt`. The abbreviation is hard to read, easy to mistype, and clashes with the fuller names used elsewhere in this code, such as `m_liveObject` and `m_isWritable`. I would like the context to be spelled out as `context` everywhere in these proxies, including field, parameter and doc references. Behaviour must stay exactly as it is. This is a readability cleanup only.

Every web-cache proxy holds an `ArtifactCacheManager.Context` and reads it through `m_cntxt`. In View's proxy that field feeds almost every method. `createCheckoutManager` and `createCheckinManager` pass it to the manager wrappers. The label accessors hand it to each new `Label.WebCacheLabel`. The rights methods pull `getUserEx()` and `getArtifactCacheManager()` from it for `JobRunner`. The view-member lookups take the `ArtifactCache` from it and also pass it to `getProxy`. Item, ViewMember and Folder use the same field in the same ways. Constructors and `Item.WebCacheItem.create` take a parameter called `cntxt`, and the Javadoc calls it "the web-cache context". The name is only an abbreviation that no other member in these classes shares, so I want to spell it out.

The field is probably declared once in the common base, `LiveObject.WebCacheLiveObject` or close to it, and the subclasses reach it directly rather than through an accessor. Because of that, renaming it is not local. The declaration and every subclass that touches it must change together, or the build fails. Item, ViewMember and Folder clearly read it, and I still need to search the other proxy classes (Label, Project, CheckoutManager, CheckinManager, User, Type and so on) for uses of `m_cntxt` and `cntxt`, including any in code that reaches into another proxy's fields.

I considered two other approaches. One is to add a `getContext()` accessor and move callers over to it slowly. The other is to keep `m_cntxt` as a deprecated alias. Direct field access is already how these proxies are written, as `destFolder.m_liveObject` and `t.m_type` show. An accessor would mix two styles. An alias would leave two fields that could drift apart, so assigning one would not update the other. A plain, complete rename is the smallest change that removes the abbreviation without adding anything new.

I need to watch for shadowing and for value copies. In View's `getProject`, the local copy is named `c` and `c.viewID = -1` is set on that copy, so the view's own `m_context.viewID` is left unchanged. That reasoning has to stay the same after the rename. In `update`, `m_context.viewID` must still be assigned after `super.update()`, so a newly created view's ID gets into the context. In some methods, for example `getRootFolder`, `findViewMember`, `getViewMembers` and `getCachedTypes`, a local `ArtifactCache c` sits next to the field. None of these locals is called `context`, so no parameter or local hides the renamed field there. Constructors, where the parameter is now also called `context`, pass it to `super` and do not assign it to a same-named field, so there is no silent self-assignment. I should still check every base-class constructor that actually stores the value, because there `this.` may be needed.

Nothing else should change. Null checks, return values such as `null` or empty `WebCacheViewMember[0]` arrays, the writable flag set in `create`, and the flag cleared after `moveTo` all stay as they are. Only the identifier and the matching `@param` text change. I will also update comments that mention the old name.

Since the change is mechanical, the main check is that the whole project compiles with no remaining references to `m_cntxt` or `cntxt`. Existing proxy tests should then pass unchanged. If tests are missing, I would add two. One confirms that `getProject` returns a project proxy whose context has `viewID` -1 while the view's own `viewID` stays the same. The other confirms that after `update` on a new view, the context carries the new ID. Those are the spots where a careless rename could swap the copy and the original.